In the order creation list, tapping the plus or minus button on a row can crash the app or produce a wrong quantity. This happens when the quantity box is empty or holds a value that isn't a number. The buttons should always step the row's actual quantity up or down by one.

Right now the add and plus click handlers in OrderCreateAdapter read the count back out of holder.numEdit. They parse its editable text with Integer.parseInt, adjust it by one, and write it to both the field and item.setNum. If the user has cleared the field or typed something that isn't a number, parseInt throws and the tap crashes. The field is also an editable view inside a recycled holder, so its text can drift from the model. I'd rather take the starting value from item.getNum(), which the handlers already keep up to date through setNum. It is the source of truth the listener sees anyway.

Wrapping parseInt in a try/catch would also avoid the crash. But it would still trust UI text over the model, and it would need an arbitrary fallback value. The decrement path keeps its existing behaviour: at 0 it calls onItemDelete and leaves removal to the listener. One thing still needs a look: whether item.getNum() returns a boxed Integer that could be null for new items.

Tests should cover these cases:
- Clear the field, then tap add; the count goes up from the model value with no crash.
- Tap minus from 1; onItemDelete fires.